The add-reminder flow is out of step with the rest of the app. Its time picker takes its title and background colours from the activity's own raw colour values, while the other pickers use the shared theme colours, so it can look different from them. Its "CRP devices refuse an alarm in the next two minutes" check uses a separate device checker, not the device-type lookup that the watch settings screen now uses. New reminders should also store the bound device's address in the same MAC field that reminders are tracked by elsewhere. The blocking rule and the saved defaults must not change.

Today `RemindClickListener` builds the reminder time picker with `setTitleColor(remindActivity.textColor)` and uses `remindActivity.bgColor` for both the title bar and the body. The submit and cancel buttons already come from `getIconColor()`. The new day-count and weight pickers take their title colour from `dateTextColor` and their background from `primaryColor`. So the reminder picker is the one that doesn't match. I'll move it to `getDateTextColor()` for the title and `getPrimaryColor()` for both backgrounds, which keeps it in step with the others. I could keep reading the raw fields, but then this screen would drift whenever the theme changes.

The CRP guard currently calls `DeviceChecker.isCurrentDevice("DEVICE_CRP")`. `ActivityClickListener` is switching its own CRP check from `DeviceTypeChecker` to `UserDataRepository.Companion.isDeviceType`. Having two or three different ways to ask "is this a CRP device" invites them to disagree, so I'll use the same repository call here and drop the `device.DeviceChecker` import. The rest of the condition stays exactly as it is. It requires that `z` holds, that the chosen minute minus the current minute is at least 1 and less than 3, that `numValueOf3` is non-null, and that the hours match. Only the device test is swapped. Whether other callers still use the old checkers needs a look across the project.

On save, the new `RemindModel` currently gets `setDeviceAddress(...getCurrentDevice().getAddress())`. Reminders should carry that address as their BLE MAC, so the setter becomes `setBleMac` with the same source value. I still need to confirm how the model maps that field and whether older stored reminders need handling. The following lines stay as they are: `setDeleted(false)`, `setEnabled(true)`, and the repeat string built from `sb3`.

Edge cases are mostly about not disturbing behaviour. The picker still opens on the parsed hour and minute, because list index equals value. The blocking window is unchanged. A reminder one or two minutes ahead on a repeat day with the same hour only gets the tip on CRP, and three minutes ahead is saved. A non-CRP device is never blocked by this branch. If the repository answers the device-type question differently from the old checker for some device, the blocking would shift. That needs comparing before I rely on it.

A test should cover four things. It should check that the picker's title colour and both backgrounds equal the activity's date text and primary colours. It should check that on a CRP device, offsets of +1 and +2 minutes with a matching hour are rejected and +3 is saved. It should check that the same offsets save on a non-CRP device. Finally, it should check that a saved reminder holds the current device's address in its MAC field, enabled and not deleted.